MainActivity calls Android APIs with bare integers: a visibility value of 8 and a volume stream of 3. Both rely on comments to say what the numbers mean. Use the framework's named constants so the code explains itself and can't drift from the comments. onCreate also declares a layout-params local that is never used and should be dropped.

In the setup that adds the StyleTrackingView to the decor group, the view is hidden with setVisibility(8). A comment explains that 8 is View.GONE. In onCreate, setVolumeControlStream(3) carries a comment saying stream 3 is STREAM_MUSIC. The values are correct, but a reader has to trust the comments. View.GONE and AudioManager.STREAM_MUSIC are compile-time constants that resolve to the same ints, so using them changes no behaviour. View is already used in the file. AudioManager is not, so the file needs its import. The existing comments still read fine next to the named constants, so I'm leaving them as they are.

onCreate also assigns ContentDefaults.defaultLayoutParams to a local, layoutParams, that is probably never read in the rest of the method. I should confirm there are no later uses before deleting it. Reading a static field has no side effect worth keeping, though ContentDefaults might do class initialisation, which I'd check. No test is needed beyond the build and a quick check that the volume keys still control media volume.